When a downloaded book or quickread archive contains another .zip inside it, the inner archive's contents do not end up where the reader looks for them. They should land in a folder next to the inner zip, named like it without ".zip". Separately, copying a file can leave its streams open when the copy fails partway.

In unzip, every nested .zip found during extraction is collected in toUnzip and then extracted recursively. The target is built by joining extractPath, a separator, and the zip entry with ".zip" cut off. The entries in toUnzip are probably already full paths under extractPath. If so, the target repeats the extraction directory and lands inside a doubled path instead of beside the inner archive. Because the nested path already carries its location, cutting ".zip" off it gives the right folder directly. I'll drop the prefix rather than try to make the stored entries relative. I'll also reword the Javadoc to say where nested archives go.

In copyFile, both streams are closed only after a successful transferTo, so an IOException leaks them. Try-with-resources closes both in every case. Errors are still printed, not thrown. A test should build an outer zip that holds a plain text entry and a nested zip under a subfolder. It should then check that the text reads back at its path and that the inner file appears under parts/inner.